The finance test base class carries its own copies of general screen helpers: logging in, opening the next started screen, reading the latest toast, finding a view by its text, hint or type, and reaching the latest popup. Other modules' tests need the same things, and the copies drift apart. The finance tests should rely on the project's shared test helpers for these, keeping only what is finance-specific. The tests should behave exactly as before, including which views they match and the messages they fail with.

Today FinanceTestBase does everything by hand. Its logIn hook calls ErpTestServer.logIn with the Robolectric application. Its started method pulls the next started Intent from the application shadow, asserts that one exists, and builds, sets up and returns the activity with Robolectric.buildActivity. lastToast wraps ShadowToast. popup takes the latest PopupWindow from the application shadow and returns its content view. text, hinted and find all flatten the view tree through a private recursive collect and scan the resulting list, calling fail when nothing matches.

None of this is about finance. It is the generic Robolectric plumbing every screen test needs, and the shared testing package already holds Screens next to ErpTestServer. Keeping a private copy here means two tree walkers and two popup lookups that can quietly disagree. So I am removing the generic pieces and delegating to Screens, while keeping the small wrappers the finance tests use heavily: started, hinted, find and click.

For logIn and started, the delegation is direct: Screens.logIn() and Screens.next(type). started still idles before and after, so any timing the tests depend on stays as it is. I will not inline Screens.next into callers, because started is called throughout the finance tests and the surrounding idles matter. lastToast, text and popup disappear outright rather than becoming thin forwards. The test classes call Screens.toast, Screens.text and Screens.latestPopup through static imports, so FinanceRulesTest and FinanceJobsTest need those imports, and every lastToast() and popup() call becomes toast() and latestPopup(). Their calls to text(...) stay the same, since the static import fills the name the base class no longer provides.

The subtle part is the "shown" rule. The old text and hinted matched only views where isShown() was true. The old find by type ignored visibility, and that matters because it searches popup and dialog content for a RecyclerView. Screens.find seems to have two forms. I take the plain one, given only a predicate, to keep the shown-only rule, and hinted uses it with a hint predicate that still checks for a null hint before comparing. For find I pass false as the extra argument, which I expect turns the visibility requirement off. I still need to confirm in Screens that this is what the flag means and that both forms walk the tree depth-first from the root, as collect did, so "first match" picks the same view. Screens.find probably returns null when nothing matches, so the fail calls become assertNotNull with the same messages, "no view hints …" and "no " plus the simple class name. That keeps failures readable.

The cleanup follows from that: the Intent, ViewGroup, PopupWindow, Robolectric, ShadowToast and ArrayList imports go. I will leave shadowOf and RuntimeEnvironment alone unless the compiler says they are unused, since other helpers in the class may still need them, for example dialog lookup or api setup.

For verification, the existing FinanceRulesTest and FinanceJobsTest cases are the spec. The validation-toast checks ("请选择往来单位", "请选择账户", "收入金额与收款总额不一致") pin down toast(). The account-picker and red-reversal flows pin down latestPopup() together with find by type inside popup content. Clicks on "提交" and "红冲" pin down the shown-only text match. If any of these starts matching a hidden view or finds no popup, the delegation has changed behaviour and I need to look again at the flag or the helper.